The shared helpers (tokenizer, string parsing, view styling, resource loading, element ids and timing logs) have been consolidated under one set of names across the app. The screen that shows another user's attention-on mark, reminder and history still calls the old names, so it no longer builds. It should use the consolidated helpers and behave exactly as before: the same parsing fallbacks, the same matching of history entries to the user, and the same styling. History timestamps should be converted the same way as the reminder time, so the two agree.

This fragment reads the stored attention-on mark for `objectId`, splits it at ';' with a `Tokenizer`, unescapes the rest as the reason and parses the first part as an int with 0 as the fallback. The reminder time is parsed as a long, run through `Logger.toMillis` and passed to `updateReminder`. The history loader walks a cursor and formats each creation date. It then tokenizes the mark data on '>', takes the id after '<' and keeps only tokens whose id equals `this.objectId`. For reminder subtypes, an extra value of 0 or one that cannot be parsed counts as a removed reminder. The layout setup styles four text views, styles the list, resolves the element id from the bundle and loads drawables by resource string.

All of this goes through helper names that the rest of the project has already dropped. The other files now call `applyTextStyle` instead of `applyFont`, `ResourceUtils.getDrawable` instead of `loadDrawable`, and `Logger.ElementId` instead of `SystemUtils.ElementId`. So the fix here is to move the fragment onto the same names: `Tokenizer.nextToken` for both the ';' split and the '>' split, `StringUtils.parseIntOr` and `parseLongOr`, `ViewUtils.applyTextStyle`, `ListViewStyler.apply`, `ResourceUtils.getDrawable`, `Logger.trace`, and the `type` field of the element id in place of `category`. I could add local aliases that forward to the new helpers, but that would keep two vocabularies alive in one file, and the other files make no such compromise.

Each rename has to keep its behaviour, and the fallback values matter most. The attention-on value still defaults to 0. The target id still defaults to -1, so text that cannot be parsed never matches a real user. The reminder extra still defaults to 0, so it is treated as removed. The reminder long still defaults to 0. The tokenizer calls now both use `nextToken`, once with a char and once with a string. I need to check that both overloads stop at the first delimiter and return an empty string when input runs out. The loop skips empty tokens with `continue`, and that check only holds if the contract stays the same. The `type == 2` check on the element id has to mean what `category == 2` meant, otherwise `objectId` falls back to -1 and `ElementFactory.find` returns no owner.

One call is more than a rename. The history date is built with `Logger.toLocalMillis`, and the reminder path uses `Logger.toMillis`. I'm switching history to `toMillis` so both timestamps on this screen go through the same conversion before `StringUtils.formatDateTime`. I still need to check whether `toLocalMillis` applied an offset that `formatDateTime` now has to supply. If it did, history times could shift by the zone offset, and that needs verifying before I rely on it.

The nested timing call in `onActivityCreated` keeps its shape: the inner `trace` runs first and its result feeds the outer one, as the comment says. The presenters are still created before the update calls. Nothing else in this file's control flow moves. The rest of the consolidation lives in other files, and any remaining callers of the old names there would also fail to compile.

A test should pin down the parsing. An attention-on mark of "3;reason" should produce 3 and "reason", and a non-numeric head should produce 0. History data like "x<42>y<7>" with objectId 42 should match only the 42 token, and tokens with no '<' or an empty id should be ignored. A reminder extra of "0" or "abc" should mark the entry removed. A bundle element of category 2 should resolve `objectId`, and any other category should leave it at -1. A fixed history timestamp should format to the same string as the same value passed through the reminder path.